The energy history screen only handles consumption properly. Opening it for production should page through the home's production the same way: for November 2026 by months, the page should have one entry per day (30 of them) and a total that counts both sold and self-used production. The battery history screen's grouping of times into slots must keep working exactly as it does now.

BatteryHistoryScreenViewModel has a private `ZonedDateTime.truncatedToResolution(resolution)` that returns the start of the slot holding a time. For QUARTER_HOURLY it truncates to the hour and adds the minute floored to a multiple of 15. HOURLY truncates to the hour and DAILY to the day. MONTHLY goes to day 1 of the month. ANNUAL and UNKNOWN go to day 1 of the year. Building the production series for energy history probably needs the same slot bucketing, but the helper is private to this file. Copying it would let the two screens disagree about slot boundaries, especially the quarter-hour floor and the UNKNOWN fallback. So I'm moving it unchanged into `com.pelrenex.utils` and importing it here. `incrementDuration` stays private because only this view model steps through slots.

I still need to check a few things after the move. Does `ChronoUnit` remain used in this file? `Resolution` must be reachable from the utils package. No other private helper with the same name should shadow the shared one. The energy history test should pin down production for November: 30 daily entries and a 600 kWh total. The battery history tests should still pass without changes.